The view-state classes name the first argument of their failure callbacks inconsistently. In the scheduled-orders state, for example, `onGetScheduledOrdersFailed`, `onCancelScheduledOrdersFailed` and `onGetScheduledOrdersDetailFailed` take `(String code, ErrorObj response)`. Elsewhere the same value is called `str`, `errorCode` or `code`. Meanwhile, the command objects that hold it name their field `errorMessage`. Anyone reading the code is misled into thinking the string is an error code and the object is a raw response. The wanted outcome is uniform, accurate parameter names, `errorMessage` and `errorObj`, across these callbacks, with no change in behaviour.

Each failure method in the scheduled-orders state does the same thing. It builds a command from its two arguments and records it with `viewCommands.beforeApply`. It returns early if no view is attached, which leaves the command queued. Otherwise it forwards the same arguments to every attached view and then calls `afterApply`. The arguments are called `code` and `response`. The command classes I have checked name their fields `errorMessage` and `errorObj`. Those are `OnChallengeFailedCommand`, `OnGetIntegratedPositionFailedCommand` and `OnSelectProfileFailedCommand`. The scheduled-orders command classes probably follow the same pattern, but I should confirm that. So the string is stored and replayed under the name `errorMessage` while the method signature calls it `code`. That mismatch is the whole problem. Nothing behaves wrongly, but a reader could reasonably pass an error code where a message is expected.

The cause is drift across hand-kept state classes. Some say `code, response`, some say `str, errorObj`, and some say `errorCode, error`. One class even carries a Javadoc explaining that `errorCode` is kept in `errorMessage`, which is an apology for the inconsistency rather than a fix. The same rename is due in the savings, transactions, challenge, integrated-position, select-profile and login-questions states. In the select-profile command I can drop that explanatory comment once the names agree. In the challenge and integrated-position commands, the constructor parameter `str` becomes `errorMessage` as well.

I could instead rename the command fields to `code` and `response` to match the methods. That would be wrong. `errorMessage` is the more accurate name, it is already used by most of the codebase, and changing public fields would touch every consumer. Renaming only local parameters has no effect on callers, because Java call sites bind by position. The argument order stays the same throughout: the string first, the `ErrorObj` second, and in the login-questions case the denied permissions list third. For `onMandatoryPermissionsFailed` and `onSelectProfileFailed`, I will leave the second parameter as `error` and change only the first. That keeps the change small.

There are a few edge cases to keep in mind. I must not reorder the arguments while renaming, or the message and object would swap silently. Renaming inside the loop bodies has to match the signature exactly, or the code won't compile, so the compiler guards against that. The `beforeApply` and `hasNotView` early-return ordering stays untouched. So does the `OneExecutionStateStrategy` in the commands I have seen.

No functional test should change. A useful check is that calling each failure method with no view attached, then attaching a view, delivers the same string and `ErrorObj` in the same positions. A second check is that with a view attached, the view receives them directly.